Several failure paths in the Bitmap class crash, hang or fail silently. If one image in the atlas packing set cannot be decoded, the loader thread dies and the packer waits forever. An asynchronous load that fails leaves a Bitmap with no sprite and no error. Creating a Bitmap from raw pixels leaks native memory. Disposing packages twice can dispose the atlas twice. The debug outline crashes on bitmaps that have no path. Constructing a Bitmap from a path discards pending region work. I want bad files skipped, load errors reported, and these resources handled correctly.

The worst problem is in the package loading. Each of the four loader threads walks its slice of `paths` and fills `pixmaps[i]`. Nothing in that loop catches exceptions. A corrupt or unreadable file throws out of `new Pixmap(...)`, which ends the thread, so `done[p]` is never set. The packer meanwhile spins on `while (pixmaps[i] == null)` with no other exit, so the whole load hangs. I will wrap each iteration in a try/catch that logs and moves on, so the thread still reaches `done[p] = true`. The packer's wait then also has to end once the owning loader has finished. From how `start` and `max` are computed, index i belongs to chunk `i / inc2`, and the last chunk takes the remainder, so I clamp that to 3. When `inc2` is 0, every index lands in chunk 3. If the slot is still null after the wait, the packer skips it. A test should feed in one broken file and check that packing finishes and leaves out only that entry. A loader sets its done flag only after writing its slots, so a null slot seen after done really is a failure. That still depends on those writes being visible across threads, which probably deserves a look.

The asynchronous path-load case is similar. The posted runnable catches the exception and sets `loaded = true` so the wait ends. The constructor then carries on with a null sprite, and the failure shows up later as an unrelated NPE. I would rather not block forever or swallow the error. Capturing the exception in a one-element final array lets the runnable hand it back. After the wait, the constructor throws a `GdxRuntimeException` naming the path, with the original exception as the cause. Callers that relied on getting a half-built Bitmap will now see an exception. That is the point, but those call sites still need a check.

For the pixel-buffer factory, the `Texture` uploads the pixmap's data, so the pixmap itself is no longer needed. Right now it is never disposed, which leaks native memory on every call. I create the texture first, then dispose the pixmap, then build the Bitmap. Disposing it before the texture exists would be wrong.

`disposePackages` disposes `atlasPack` but leaves the reference set, so a second call, or a reload, would dispose it again. Setting the field to null afterwards makes the method safe to repeat. The debug outline check calls `b.path.contains` directly. For bitmaps made from textures or pixels, `path` is probably null, so I treat a null path as allowed to draw the outline.

Finally, the path constructor overwrites `pendingRegions` and `threadResults` with new maps every time. These are probably shared fields, so each new Bitmap throws away results that other instances or threads are still filling. Creating them only when null keeps work that is already in flight. A test should construct two Bitmaps and check that regions queued by the first still resolve.